In the Index class, several methods use a bare local named `s`, but the variable means different things in different places. In `makeCreateStmt()` it holds the CREATE INDEX statement being built. In `getMaximumSize()`, `getMinimumSize()` and `getMaximumSize(int card)` it holds a page count. A reader has to work out each time what `s` stands for, which makes the size calculations and the statement builder harder to review.

These locals should get names that say what they hold. The purpose is readability only: the generated SQL text, the returned page counts and the trace output must not change in any way.

Right now `makeCreateStmt()` starts a string local `s` at "CREATE " and appends to it step by step. It adds UNIQUE INDEX or INDEX, the qualified index name, and the ON clause with the table name and column list. It adds INCLUDE columns only for a unique index that has included columns. CLUSTER depends on `getCluster()`. PCTFREE is left out on V5, MINPCTUSED is left out on V5 and V5.02, and ALLOW REVERSE SCANS depends on `getReverseScans()`. The three size methods each declare an int `s`. The two no-argument versions set it to -1 when `table.getCard()` is -1 and otherwise call `calculatePages`. `getMaximumSize` raises a result of 0 to 1, while `getMinimumSize` keeps 0. `getMaximumSize(int card)` skips the -1 check and raises 0 to 1.

Nothing here is broken; the problem is the naming. In one method a one-letter `s` holds SQL text, and in the others it holds page counts. Because the same letter means different things, it is easy to misread which value is traced and returned. I'll rename the string to `stmt` and the ints to `pages`, which says what each method produces.

One alternative is to rewrite `makeCreateStmt()` with a StringBuilder, or to pull the repeated -1 and 0-to-1 logic into a shared helper. I'm not doing that. Either one would change structure, and the goal is a review-safe rename. I'll keep every concatenation, every condition and the spacing inside each literal exactly as it is. That includes the double space after "UNIQUE INDEX" and the odd spacing around the CLUSTER and ALLOW REVERSE SCANS literals, since callers or stored output may compare the text. The `trace.x(...)` calls should trace the renamed variable so the traced value stays the same.

Each variable is local, so nothing outside these methods refers to it. The only risk is missing one use inside a method and failing to compile, or shadowing something. I should check that `stmt` and `pages` don't already name a field that these methods rely on. If a field called `pages` or `stmt` exists in Index or DB2UDBObject, the local would shadow it only within these bodies, which is harmless since the old code didn't use such a field here, but it is still worth a look. `getMinimumSize(int card)` doesn't use `s`, so it needs no change.

Tests should confirm that the output is unchanged. For `makeCreateStmt()`, the generated text should be checked for a unique index with include columns, a non-unique index where INCLUDE is absent, clustered and reverse-scan variants, and the V5 and V5.02 version branches. For the size methods, a card of -1 should give -1. A calculation that comes out at 0 should give 1 from `getMaximumSize` and stay 0 from `getMinimumSize`. The `int card` overload should also turn 0 into 1.